When a Mega Chest is saved and then loaded back, some contents may not come back as they went in. A full stack of 64 in a middle slot, damage on a damaged item, and an enchantment with its level all have to survive the round trip. Today only a few plain stacks in the first and last slots are covered, so a loss of item data anywhere else in the 54 slots could go unnoticed. Players expect their gear to come back intact after a world reload.

The current round-trip test places a filled Mega Chest and saves its block entity with m_187482_. It then builds a fresh MEGA_CHEST entity from the same position and state, loads the saved tag with m_142466_, and checks that there are 54 slots, that slot 0 holds 5 diamonds and slot 53 holds 1 stick, and that every slot in between is empty. That only shows plain item ids and small counts at the two ends. Item data beyond id and count, and slots in the middle, are never exercised. A bug in how per-slot data or slot indices are written, say tags dropped or only some positions written, would probably still pass.

I want to extend this test rather than write a new one, since it already does the save/load setup. Before saving I'll put more into the saved chest through the Container interface. Slot 26 gets a full stack of 64 cobblestone. Slot 30 gets an entrance item damaged by 7 through m_41622_. Slot 40 gets a lava sword enchanted with Enchantments.f_44981_ at level 5. After loading I'll check the cobblestone string, the entrance's count and damage through m_41773_, and the enchantment level through EnchantmentHelper.m_44843_. I'll compare the enchantment by level, not by the whole tag, so the test doesn't depend on how the tag is laid out.

The emptiness loop has to skip slots 26, 30 and 40 now, or it would fail on them. I'll keep slots 1 to 52 otherwise so that stray copies still show up. The test needs imports for EnchantmentHelper and Enchantments. If the chest's save code drops tags, the work goes there, and I still need to look at it.